The older-screens smoke test does not yet launch the screens of the OCR scanner cycle: the cabinet package list, the recycle-box screen and the OCR barcode scanner variant. These now build and need basic coverage, so regressions in how they open and lay out are caught. RecycleBoxActivity also has to be launched with realistic extras, i.e. a cabinet with a force-recycled parcel and the current deliverer, so that it renders its list.

The test keeps a map from activity class to a view id that must appear once the screen is up. A helper then builds each launch intent and adds screen-specific extras where a screen needs them, as it already does for the deliver scanners with "_deliverModel" and the mobile and partner fields. I want to register CabinetPackageActivity against pd_listview, RecycleBoxActivity against recycler_view, and BarCodeBaiduScanActTest against smallRl. The scanner variant now has its own scan handler, which feeds preview frames to PredictorWrapper. The application also initialises SharedPreferencesUtil at startup, so the variant's settings reads probably no longer fail in a bare launch.

RecycleBoxActivity reads a DeliverBoxModel under "DBModel" and the deliverer under "deliverModel". It probably passes both on to the scanner. An empty model would only exercise the empty state. So I build one RecycleModel with pkgId "1", boxNo "A01", a waybill, and forceRcvSt "0", and add it to recycleList. For the deliverer I use Session.getDeliver() rather than a fresh object, so the screen sees the same session data the scanner later reads. What the test pins down is that each screen launches without crashing and shows its anchor view. For the recycle screen that means recycler_view appears; the test does not check that the seeded parcel is in the list. I still need to check whether CabinetPackageActivity and the scanner variant need extras of their own to avoid failing on nulls.